Banner, media, sync and location callbacks across the app subclass an opaque `b0_2` type from package `g0` and override three methods that are all named `a`. They are hard to read and easy to mix up. The callbacks should use the standard RxJava subscriber type and its named lifecycle methods, so their intent is clear.

Today the anonymous subscriber passed to `bannerManager.loadBannerSection` in `CommunityTabPresenter` extends `b0_2<BannerSection>`. It overrides three `a` overloads, which differ only by parameter: the `BannerSection?` one shows the section, the `Throwable?` one prints the stack trace, and the no-argument one does nothing. Because the names are identical, which overload means value, error or completion is known only from its signature. I'll switch to `rx.Subscriber` and map those overloads onto `onNext`, `onError` and `onCompleted`. Behaviour stays the same.

This only works if `loadBannerSection` and the other callers accept `rx.Subscriber`, so I'll check that signature. The same rename has to happen at every `b0_2` call site: the neighbourhood, avatar, event, cause, map, pin, sync and live-location code, and the banner provider test. `UpdateLiveLocation` also needs its `a0_2` parameter changed to `rx.SingleSubscriber`. `BannerProviderImplTest` should still load a non-empty section through the renamed `onNext`.